The dialog binding classes in the databinding package, DialogCenterItemsBinding among them, do not follow the standard view-binding contract. They implement an interface with an unclear name, a_2. They resolve layouts and view ids through the res.LayoutIds and res.ViewIds holders, and they find child views through an unclear helper, b_2.a. Code that expects an androidx ViewBinding, with a getRoot accessor, cannot use these classes directly, and the odd names make them hard to read and maintain. The bindings should behave and read like ordinary androidx view bindings tied to the app's R class, with their behaviour otherwise unchanged.

DialogCenterItemsBinding currently implements a_2. In inflate it passes LayoutIds.dialog_center_items to the inflater with attach set to false, and it calls parent.addView only when attachToParent is true. In bind, inside a labelled block, it looks up four children through b_2.a using ViewIds constants: image_back (stored in imageClose), text_title, recycler_items and text_action. It breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. The interface, the helper and the id holders are all project-local. I want these classes on the real androidx ViewBinding interface, with ids coming from com.solnelor.aldania.R.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. That interface requires a getRoot method, so I'm adding an override that returns rootView, typed as ConstraintLayout. The a_2 interface may have declared its root accessor differently, so callers of whatever a_2 exposed need a look. I'm replacing each b_2.a call with ViewBindings.findChildViewById, which is the standard child lookup. LayoutIds and ViewIds become R.layout and R.id, and the old imports go.

I'm deliberately not touching the lookup order or the id-to-field mapping. imageClose still reads image_back, and the order stays image_back, text_title, recycler_items, text_action. That order decides which id is named in the exception when several children are missing. The inflate behaviour with attach false and a manual addView also stays, and so does the requirement that parent be non-null when attachToParent is true. The sibling bindings get the same treatment: DialogInvitationInputBinding, DialogDoubleConfirmBinding, DialogAiResultBinding and others. Their quirky mappings must be kept too, such as textAction on text_submit, textHint on text_action, and textContent on text_title. Any remaining references to a_2, b_2, LayoutIds or ViewIds elsewhere probably need the same migration before those classes can go. I also need to confirm that every referenced id exists in R.

A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the same instance as rootView. It should also check that each field holds the view with the expected id, especially imageClose mapping to image_back. Removing each child in turn should make bind throw a NullPointerException that names the first missing id in lookup order.